Every mapping that reads the controller from a CAN, LIN, FlexRay or Ethernet communication connector has to cast the result of getCommController() to the matching controller interface. CanIfHxhCfgMapping alone does this five times. The casts clutter the code and hide the connector-to-controller relationship from the compiler. When a connector's accessor already promises a controller of its own bus type, the mappings should use that typed result directly, with no change to the generated configuration.

In CanIfHxhCfgMapping, five places follow the same pattern. Each checks `ccc.getCommController() instanceof ICanCommunicationController`, then casts the same call to `ICanCommunicationController` before building the `ICanIfCtrlCfg` naming key. The sibling mappings do the same cast for CAN, LIN, FlexRay and Ethernet connectors. Once the connector's getCommController() is declared to return the bus-specific controller type, which other parts of the change probably provide, these casts are redundant. The fix is to drop them and assign the typed result directly. This also requires `ccc` to be a type whose accessor returns `ICanCommunicationController`, which I still need to confirm in the surrounding code.

I am leaving the `instanceof` guards in place. With a typed return, each guard effectively becomes a non-null test, and `instanceof` is false for null, so behaviour stays the same. Rewriting the guards as explicit null checks would also work, but it would widen the edit for no functional gain. The `(IArObject)` cast passed to `setTarget` stays too. It bridges to a different type hierarchy and is unrelated to the connector accessor.

The naming rule here must stay aligned with CanIfCtrlCfgMapping. That file builds the same key the same way, so it gets the identical simplification. Some comments elsewhere still describe a ClassCastException thrown by the cast. They need a look once the casts are gone. A test should pin down that the HTH/HRH controller references resolve to the same `ICanIfCtrlCfg` names as before. It should also check that a connector with no controller is still skipped rather than failing.